The activity screens and fragments observe their view models' LiveData through a project-local observer type, `Observer2`, instead of the standard AndroidX lifecycle `Observer`. This extra wrapper is confusing and adds maintenance. The observers should use the platform interface directly, and the refresh, load-more and unfollow handling must keep working exactly as it does today.

In the trace user list screen, `initViewObservable` registers three anonymous observers on `refreshFinished`, `loadMoreFinished` and `unfollowEvent`. All three subclass `unnamed.Observer2`. Each overrides `onChanged` with the payload type, for example `Integer size` or `UserProfileViewModel2`. The same pattern repeats in FollowingActivity, FeedListActivity, FavoriteListFragment and both garage screens. I plan to import `androidx.lifecycle.Observer` in its place and keep the same generic arguments. I will not touch the handler bodies, so the footer logic for null or zero sizes and the unfollow popup behave as before.

This only works if `observe` accepts an AndroidX `Observer`. If these fields are plain LiveData or a subclass of it, that holds. I still need to check that `Observer2` adds no behaviour the handlers depend on, such as null filtering. The raw `new Observer()` on `refreshFinished` here matches the earlier raw `Observer2` and compiles with `onChanged(Object)`, though FollowingActivity uses `Observer<Object>`. Tests should confirm that emitting on each event still finishes refresh or load-more and still triggers the unfollow handling. Any remaining users of `Observer2` elsewhere also need a look.